In a live's chat, only comments arriving through the live's long poll are used today, and every other event type is dropped. Viewers therefore never see gifts or paid messages sent during a live. Those events should reach the live's panels so that gifts and paid messages appear on screen while the chat keeps showing new comments as it does now.

ChatPresenter's listen() subscribes once to LiveLongPollController.getInstance().listen(ownerId, videoId). Inside the subscriber, only events of type LiveEventModel.TYPE_COMMENT go to addEvent, and every other type is ignored. The long poll already carries gifts and paid messages, but nothing in the chat passes them on. EventsProcessor already knows how to handle them: it resolves the user and the gift, then calls addGift/addText on the donation contract. It is currently being updated to the renamed DonationPresenterContract and FlyPresenterContract. LivePresenter is gaining DonationPresenter, FlyPresenter and an EventsProcessor of its own.

I don't want a second long-poll subscription just for donations. That would listen to the same live twice. So the chat's single subscription stays, and non-comment events are forwarded to an EventsProcessor that LivePresenter injects through a setter. The processor may be absent, or set after listen() has already started. For that reason the field is read on each event and null-checked rather than captured once, and events that arrive before it is set are dropped. Comment handling is unchanged. A test should check two things: comments still go only to addEvent, and a gift event reaches processEvent once a processor is set, with no crash when none is set.